When a sign-up has no end time set, the latest selectable sign-up deadline ignores the activity start. The picker should still cap the deadline at one hour before the activity begins, so users cannot pick a deadline after or too close to the start.

Right now I copy actdatestart into calendarTemp and subtract 60 minutes. I only apply it when calendarTemp.before(maxCalendar) is true. With no sign-up end, maxCalendar is null, and before(null) returns false. So the activity bound is dropped, and maxCalendar stays null until the default limit further down, from getDefaultSignUpEndMaxCalendar, takes over. Even in the non-null case I mutate maxCalendar in place with setTime. If that object is shared with the caller, this is probably an unwanted side effect, though I still need to check where it comes from.

The fix is to treat null as "no bound yet". When maxCalendar is null or later than calendarTemp, I assign calendarTemp directly instead of calling setTime. That works for the null case and avoids mutating the other object. The default-limit comparison afterward should then work on a non-null value, but I should confirm it handles that correctly. A test should cover three cases. First, no sign-up end: the max should be the activity start minus 60 minutes, clamped by the default. Second, a sign-up end earlier than that: it should be kept. Third, a sign-up end later: it should be replaced.